UmengUtils offers several names for the same thing. The tongji overloads repeat the event-reporting methods just above them, and reportErrorWithMessage only forwards to uploadError. Callers pick names at random, which makes usages hard to find. Each operation should have a single name.

Both tongji overloads call MobclickAgent.onEvent exactly as the methods just before them do, one with params and one without. reportErrorWithMessage(context, error, message) only calls uploadError(context, error, message). No behaviour depends on these aliases, so I am deleting them rather than deprecating them. The same cleanup runs across StringUtils, EmailUtils, ImageUtils and the controllers, and keeping a deprecated layer would leave the confusion in place. I keep the canonical methods: the onEvent wrappers, both uploadError overloads and reportError.

Every caller of a removed alias has to move to its target. HiibookPushService's connect-error path becomes uploadError(this, e, "connect error"), with the same argument order. Any remaining tongji calls probably need a look and should be pointed at the surviving event methods. A compile of the whole project is the real check here. Beyond that, a test only needs to confirm that error and event reporting still reach MobclickAgent unchanged.